The log-view configuration lists the loggers that admins can inspect and tune. It references many classes directly: authentication filters, the credentials registration service, the key store accessor, request and response logging filters, file indexing, the external integration clients, user editing and the CSOB gateway client. That ties this config to nearly every module, which blocks splitting or moving those modules. The config should keep exactly the same set of loggers, under the same names, without depending on those classes at compile time. It also has to follow `SecuredFileDataStreamer` to its new package.

The configuration builds a long list of `SimpleLogger` entries. Most are created from a class literal such as `new SimpleLogger(BakalariClient.class)`, and a few already use a plain string name such as `"org.springframework.ldap"` or `"cz.sollania.portaro.frontend"`. The class literals are there only to produce a logger name. I take that to be the class's fully qualified name, in line with the usual SLF4J convention, but I still need to check the class-based `SimpleLogger` constructor to confirm it. If it holds, then for roughly twenty of these classes the import is a compile-time dependency that buys nothing except a name.

The problem is that this file is now a hub. Every module that owns a logged class has to be on the compile classpath of whatever module holds `LogViewConfig`. That includes auth, web log filters, file indexing, the ext clients for Bakalari, Alive, Edookit, Edupage, Obalkyknih, the report server and Unis, user editing and the payment provider. Moving any of those classes, or splitting them into modules this one should not depend on, breaks this file. `SecuredFileDataStreamer` is a live example: it is moving from `file.security` to `file`, so its import has to change regardless.

The other obvious approach would be to reorganise the module graph so this config sits downstream of everything. That is the wrong direction, because it would deepen the coupling. A better alternative would be for each module to contribute its own loggers to the list. That is a larger redesign. Switching the problematic entries to string names removes the coupling now, and the file already accepts string-based loggers, so the result stays consistent with what is there.

I will not convert everything. Classes that still sit in modules this config legitimately depends on keep their class literals, because there a rename is caught by the compiler. Examples are `Query`, the appserver services, the cache classes, `HikariPool` and `RestTemplate`. `SecuredFileDataStreamer` also keeps its class literal, just with the updated import. Only the classes whose modules I want decoupled become strings.

Each string must be exactly the fully qualified name the old class literal produced, using the old package paths, because no other moves are planned. That includes `cz.sollania.portaro.auth.process.AuthorizationHeaderTokenFinder` and `cz.sollania.portaro.ext.report.server.ReportServerClient`. A typo here will not be caught by the compiler. The logger would silently stop matching what those classes log under, and the admin would see a level change take no effect. The same risk applies to any future rename of those classes, which is the price of decoupling.

A test should build the logger list and assert that each string-named entry matches the fully qualified name of its class wherever that class is on the test classpath. At minimum it should compare the set of names against the expected list, so that a later rename shows up. I should also check that the class-based constructor really uses `getName()`. If it used something like the simple name, switching to full names would change what the log view shows, and the strings would have to follow that form instead.